The one-second delay used by the fragments' timers and delayed refreshes is written as a bare 1000 (or 1000L) in many places. The interval should be defined once and shared. That makes its meaning clear and lets it change consistently across every screen.

In ChannelListFragment, two refresh paths schedule a TimerTask that cancels delayedTimer and calls mConnectionFacade.refreshCurrentChanelCollection() after a hard-coded 1000. The same literal recurs across the UI layer. OfferListFragment uses it for delays, and InformationFragment uses 1000L. ScanningFragment, SettingsFragment and AdFragment use it as the tick interval of their CountDownTimers. Nothing ties these copies together, and the number alone doesn't say it means one second. I'll put a single constant in org.lanvanor.streamcatcher.ui.Constants and import it in each fragment.

I'm replacing only the interval and delay arguments. Expressions like SCANNING_TIMEOUT_IN_SECONDS * 1000 or waitingTimeInSeconds * 1000 are seconds-to-millis conversions, and I'll leave them alone here. The constant has to be usable where the code currently passes both an int and a long. Probably it should be a long equal to 1000, so that no call site changes its effective delay. A test should confirm the value is 1000 ms and that refresh still fires after one second.